In the My Space grid, picture posts can show the video badge, because a recycled cell keeps the badge from an earlier binding. Each post cell should show the video marker only for video posts. The screen test should confirm that a picture post carries no badge.

In the adapter's post branch, each cell is first bound with holderView.bind(feed). After that, showuplaodLayout(false) resets the upload-layout state, then the error, progress and overlay flags are cleared. Probably that reset also hides the media_type view, or otherwise touches what bind just set up. If so, it wipes out or muddles the badge bind decided on, depending on which post the recycled holder showed before. The simplest fix is to reset the upload layout before bind, so bind's choice for the feed is the final one. I'd rather do that than add a separate badge reset after bind, which would only duplicate logic that bind already owns.

For the test, the existing wait for seven items isn't enough, because the view holder at position 3 may not be laid out yet. So I'll also wait until findViewHolderForAdapterPosition(3) is non-null. Position 3 should be the first post, after the header, empty row and upload card. Then I'll assert that its media_type view is GONE, since that post is a picture.